The airport tips list does not build against the current shared UI and list-item APIs. The row renderer for the tips list still pulls the tip card from an old core UI location and calls it with parameter names that no longer exist. It also draws a Spacer item by rendering its text, when a spacer should just be empty vertical space of its configured height. It subclasses a Kotlin internal lambda type as well. The screen should compile again, show spacers as real gaps, and pass tip card clicks through the current card API.

Right now the row renderer picks a composable by the type of items[index]. For AirportTipsListItem.Spacer it calls AnnotatedTextRenderer with item.text. For a tip it calls TipsListTipCard from the core airport_tip package, passing state, onTipClick and onActionClick. The class also extends kotlin.jvm.internal.Lambda<Unit>(4) and overrides invoke as a function type with a LazyItemScope receiver. That JVM-internal base class has no business in application code, and it ties the class to a compiler-private contract.

The card now lives in the airport_tips feature's ui package. Its parameters are tipCard, modifier, onPhotoClick, onLikeClick and onDetailsClick, and it maps these onto BaseAirportTipCard itself. I'll switch the import and rename the arguments at the call site. TipClickHandler goes to onLikeClick and TipActionHandler to onDetailsClick, so the handler classes and their remember(onViewEvent) keys stay as they are. The spacer item should render as a plain Spacer with Modifier.height(item.spaceDp.dp), which means new Spacer, height and dp imports. The AnnotatedTextRenderer import goes. I probably need to confirm that the Spacer item exposes spaceDp and no longer carries text.

I considered keeping the function-type supertype and dropping only Lambda. A plain class with an operator invoke(itemScope, index) is simpler and avoids implementing a composable function type by hand. The catch is that any call site that passed this object directly as an itemContent lambda will need a look, and it probably needs wrapping in a lambda that calls invoke. The other screens are being moved to the same renamed APIs: AppToolbar actions, DefaultAppToolbarBackIcon onClick/icon, AppFilterSelector's builders, and TipsViewState aliased as AirportTipsState.

Edge cases: an out-of-range index still throws from items[index], and that stays as it is. A zero spaceDp gives a zero-height spacer, which is fine. A test should check that a Spacer item takes up exactly its height and draws no text. It should also check that tapping like and details on a tip card sends the events that TipClickHandler and TipActionHandler produce, and that the handlers stay the same across recompositions while onViewEvent does not change.